In RaceResultScreen, the value returned by race.getDistance() is stored in a local variable called "position". This happens both when the result subtitle is built and when a finished tournament race moves the stage forward. The name suggests a finishing place rather than a distance. That makes the subtitle code and the tournament stage lookups confusing, and it invites misuse. The local should be named for what it actually holds. Nothing the player sees should change.

The subtitle builder reads this.race.getDistance() into a local named position. It then passes that value to dy.getStatusText in the career, tournament, and tutorial/test-drive branches, and to this.tournaments.getPreviousStage(level, position). Further down, the handler that closes the screen checks race.canFinish() and that the target is ShortValues.TOURNAMENT. In that case it reads getDistance() into another local also named position and calls tournaments.getStage(level, position). The value is a distance, so the name misleads anyone working out what getStatusText or the tournament stage lookup expect. A reader could easily assume a race ranking is involved.

I'm renaming both locals to distance and updating every use of them. The alternative is renaming getDistance itself to match the "position" meaning. That would be wrong, because the getter describes the value correctly; only the callers are misnamed. It would also reach into other files for no gain. Both variables are method-local, so the rename can't collide with fields or other scopes. I still need to check that neither method already declares something called distance. This is a pure rename, and the values, calls, and string building stay exactly as they are.

There is no behaviour to pin down beyond "unchanged". If the tests exist, the existing tests for the subtitle text in each race mode are the right check. So are the tests that tournament stage advancement on finish gives the same results before and after. A compile plus a quick look at the result screen in each mode should be enough.